The power trail overlay on the map draws incorrectly. The red cell outlines do not get the stroke width they should have, and the fill paint's stroke width is being changed by mistake. The trail is also painted twice per frame, once as the shadow layer. The trail should render once with correctly configured paints.

In the constructor where cellOutlinePaint is set up, one line calls setStrokeWidth(1) on cellPaint rather than on cellOutlinePaint. Every other line in that block configures the outline paint, so this is a copy slip. The outline paint keeps its default width, and cellPaint gets a width it was never meant to have. The fix is to point that call at cellOutlinePaint. It is probably worth checking whether cellPaint's own setup relied on that width by accident, but its style is probably fill, so the width is likely irrelevant to it.

The second problem is that Overlay.draw is invoked for both the shadow pass and the normal pass. The current draw ignores the shadow flag. It takes the lock on pointMap, iterates its entries, and paints everything twice, which costs extra time and holds the lock longer. Returning early when shadow is true fixes this without touching the locked iteration. A test should check that a draw call with shadow set to true paints nothing, and that the outline paint's stroke width is 1.